The receipt-upload dialog reads EXIF orientation and compares it against bare numbers (3, 6, 8) when it rotates images and swaps dimensions for sizing. A reader has to know the EXIF spec to tell what each branch means. The checks should read as named orientations, and behaviour must stay exactly the same.

In UploadReceiptDialog, rotateByExif turns the bitmap 90, 180 or 270 degrees when the orientation value is 6, 3 or 8. The sizing code further down swaps width and height when the value is 6 or 8, because those are quarter turns. The comments next to each branch only hint at what the numbers mean. I want to use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead. Those are the framework's names for exactly these values, so the comparison semantics do not change. That beats adding private constants in the dialog, which would only duplicate the names. This matches the same cleanup elsewhere: ViewPager.SCROLL_STATE_IDLE in CouponDetailFragment, and named view types in StoryAdapter and GlobalSearchCardAdapter.

I need to check that ExifInterface is imported in this file. If both the platform and support versions of the class are around, the constant values are the same, but I should confirm which one the file already uses. Other orientations, such as the flip or transpose values and 1, still fall through with no rotation, exactly as today. The comment above the sizing check that names "6 and 8" is still correct. A test should feed each orientation value and check the rotation angle and whether the dimensions are swapped, to confirm nothing changed.